The exam activities set up their view bindings with an explicit cast on every findViewById call, plus imports that exist only for those casts. This is noisy, and the IDE probably flags the casts as redundant. The cleanup should drop those casts and their now-unused imports, with no change in behaviour, so the setup code is easier to read and maintain.

In ExamInstructionActivity.onCreate, ActionPanelBinding is built from findViewById results that are each cast to RelativeLayout, Button, CheckBox, LinearLayout, RelativeLayout and ScrollView, with ToolbarBinding.bind for the toolbar. Since findViewById is generic in AppCompatActivity, the return type is inferred from the constructor's parameter types, so the casts add nothing. My plan is to pass the calls straight through and delete the Button, CheckBox, LinearLayout, RelativeLayout and ScrollView imports. I keep TextView and Toast, because other code in the class probably still uses them, and I need to check that before compiling.

One caveat: inference only works if each ActionPanelBinding constructor parameter has a concrete type. If the binding has overloaded constructors, or a parameter typed as View, the call could become ambiguous or land on a different target, so the constructor needs a look. Wrong IDs fail at runtime with a ClassCastException, exactly as they do now. I'm making the same cleanup across the other exam activities so they stay consistent. There is no new logic to test, so a successful build plus opening the instruction screen is enough.